The select-image screen creates Facebook interstitial ads and never cleans most of them up. The ad loaded from the Square tab path is never destroyed. Each call to the count-control loader replaces the previous ad, so only the last one gets destroyed when the screen closes. Every interstitial the screen creates should be released when the activity is destroyed, so that no ad objects are left behind.

Right now `loadFbInterstitial` builds a local `InterstitialAd` and shows it from `onAdLoaded`. Nothing keeps a reference to it, so it is never destroyed. `loadInterstitialAd` assigns a new ad to the `interstitialAd` field on each call. `onDestroy` destroys only whatever the field holds at that moment, which means every earlier instance leaks. The cause is that ownership is tracked with a single slot, or not tracked at all. I'll keep a `fbAds` list on the activity, add each ad to it as soon as it is constructed in both methods, and have `onDestroy` destroy every entry before calling `super.onDestroy()`. The list handles the case where nothing was ever tapped without the null check, and the comment there needs updating. `List` and `ArrayList` imports still need checking.

I could destroy the previous `interstitialAd` before replacing it, but that ad may still be loading or on screen. It also does nothing for the local ad in `loadFbInterstitial`. Destroying in `onInterstitialDismissed` would miss ads that fail to load or are never shown. The list means each ad lives until the activity ends. It grows with each tap, which is acceptable for one screen's lifetime. A test should trigger both loaders several times, destroy the activity, and check that `destroy()` is called exactly once on every ad created, including ads that errored.